The date checks "is today" and "is before today" on DateTimeDate are called as functions in some places. The codebase is moving them to read-only properties, so each caller has to read them as properties. These checks decide which move/duplicate suggestions a concrete date gets.

This code builds move-or-duplicate suggestions for a date. A concrete date that is today or later gets only the other of Today and Tomorrow. A null or past date gets both. It reads `concrete.isBeforeToday()` and `concrete.isToday()` as function calls. The same checks are being read as properties in other callers, such as planning loading, the range queries, the anticipated-items helpers and the habits view state. Once DateTimeDate exposes them as properties, the call syntax here probably no longer compiles. So the fix is just to drop the parentheses. The branches, their order and the null handling stay as they are.

I keep the `concrete != null` guard so smart casting still works. I don't restructure the `when` into a date comparison, because that would only move the risk around. A test should pin down the three cases. Today yields only Tomorrow, a future date yields only Today, and a past or null date still goes to the branch that offers both.